In the live RTC play room, tapping the customer-service button in the chat bar does nothing visible. The user should land in the service's web chat, opened for their own session, with the live room cleared out of the way so the handoff is clean.

Today LiveController.setChatViewCallback only stores the page's ChatViewCallback. The customer-service button probably reports its tap through LiveManager's BarrageCallback, and nothing ever registers one, so the tap goes nowhere. I plan to register a BarrageCallback with LiveManager inside setChatViewCallback. Its onCustomServiceClick will call the page callback's onClear, which I expect to mark the room as jumping and open ChatWebActivity. onSeckillClick and onPrizeClick stay empty. I'm doing it here rather than in the activity because this is already where the page hands over its chat callback. When the callback is null I clear LiveManager's registration too, and the reset path should go through setChatViewCallback(null) instead of nulling the field directly. Otherwise a stale room could still receive taps.

The test taps new_live_customer_iv and checks three things: chatJumping is set, the top activity is ChatWebActivity, and the loaded URL starts with the kefu chat path carrying from=ydkt and the current sid.